The parameter of ToolUtils.createToolProvider and the matching local variable in SkillBuilder are spelled "allToolSpecications", a misspelling of "specifications". It makes the code harder to read and search. The name should be spelled correctly everywhere it is used, with no change in behavior.

In ToolUtils, createToolProvider takes a Map<ToolSpecification, Object> named allToolSpecications. The anonymous ToolProvider iterates over its entry set when it builds a result, and that result is reused until the set of forbidden tool prefixes changes. SkillBuilder fills a local map with the same misspelled name, merging each tool's specifications into it, and passes that map in. Nothing goes wrong at runtime. The problem is only the name: a search for "Specifications" misses these spots, and readers notice the typo.

I'm renaming the parameter, and its one use in the loop, to allToolSpecifications. I'll do the same for the local variable in SkillBuilder so the caller and the callee read alike. Java parameter names are not part of a method's signature, so no caller breaks and no overload is affected. I still need to search the rest of the project for the old spelling, for example in Javadoc or other callers, so none is left behind. No new test is needed. The existing tests should still compile and pass, which confirms that behavior is unchanged.